The update-count toast in list screens shows the footer text with a bare numeric visibility value and a vaguely named string local. It works, but it is hard to read and easy to get wrong. Please make it readable without changing what users see.

ShowUpdateCountTask.run only acts when the activity's footerText is non-null. It picks one of three messages: the "up to date" string when count is 0, the capped "20+" string when count is 20 or more, and otherwise the message with the exact count. It then sets the text and shows the view by passing the literal 0 to setVisibility. Last, it posts HideUpdateCountTask with a 1500ms delay. The literal 0 equals View.VISIBLE, but a reader has to know that. The local named str also says nothing about its purpose.

I will use View.VISIBLE, which needs the android.view.View import, and rename the local to text. Nothing else changes: same thresholds, same strings, same delay, same null guard. Sibling code in the project is getting the same kind of constant cleanup, such as the MATCH_PARENT and WRAP_CONTENT layout params. A test should pin the text chosen for counts 0, 19, 20 and 35, check that the view becomes visible, and check that nothing happens when footerText is null.